The search presenter's lifecycle and view hooks use names that no longer match the contract its views and fragment use. It exposes start() and stop(), while the fragment's teardown and back-press code call unsubscribe(). The view is also handed the presenter through a data-source setter. I want the presenter to follow the shown/hidden contract, onShown() and onHidden(), so that callers, subclasses and views agree on what each call means.

Right now SearchPresenter registers itself with the view by calling dataView.setDataSource(this). It pushes each new entry through showSearchEntry(entry) and implements start() and stop(). stop() walks every tracked AsyncTask and calls cancel(true) on any that is non-null and not yet cancelled. It never clears the list, so a later call visits the same tasks again. Callers meanwhile call unsubscribe(), which does not match stop(). That mismatch, and the overloaded meaning of setDataSource, is the real problem. I will keep the behaviour as it is and rename to match the contract. start() becomes onShown(), stop() becomes onHidden(), and the view receives the presenter through setPresenter(this), in line with the BasePresenter contract. The entry itself goes to the view through setDataSource(entry). The class comment, the cancellation comment and HotWordSearchPresenter's override and comment need the same wording.

The contract interface and the view implementations probably have to change together with this. HotWordSearchPresenter's onShown must still call super. The fragment's onDestroy path and interceptBackPressed both end up calling onHidden(). The constructor still registers with the view before the tasks list exists, and I leave that ordering alone here. Tests should check three things. onHidden() cancels each tracked task with interruption and skips null or already-cancelled ones. A second onHidden() causes no extra cancel calls on tasks that are already cancelled. Constructing the presenter hands it to the view through setPresenter.